The Room database implementation for the Nami database does not line up with the Room and androidx.sqlite APIs it is meant to plug into. It builds its open-helper configuration through a helper pulled in from an unrelated Compose animation package. It also types its database and open helper with classes from a separate `sqlite` package instead of the support SQLite types that `RoomDatabase` and `DatabaseConfiguration` expect. The class should build and open the database through the standard Room and androidx.sqlite APIs, so that creation, migration, open callbacks and `clearAllTables` behave as Room defines them.

Right now the class extends NamiDb but speaks a different vocabulary from its superclass. The overridden createOpenHelper returns a `sqlite.SqlOpenHelper`. clearAllTables stores the writable database in a `SqlDatabase`. setDatabase assigns a `SqlDatabase` into the inherited mDatabase field. The configuration is made by calling `l1_2.o(context)`, which comes from `androidx.compose.animation.core`. The result is then filled in by writing public `name` and `callback` fields directly. It is unclear why a Compose animation class would produce a SQLite configuration builder. Either way, this file should not depend on the animation library for it.

The root issue is a type mismatch with Room. RoomDatabase's createOpenHelper hands back a SupportSQLiteOpenHelper. DatabaseConfiguration.sqliteOpenHelperFactory.create takes a SupportSQLiteOpenHelper.Configuration, and mDatabase is a SupportSQLiteDatabase. So I am switching every one of these to the androidx.sqlite.db types. I am dropping both the `sqlite.*` imports and the `l1_2` import. That means the override signature, the local in clearAllTables, and the parameter of setDatabase all change type.

For the configuration I am using SupportSQLiteOpenHelper.Configuration.builder(context) with its fluent name(...) and callback(...) calls, then build(). That is the supported way to create this object. Its fields are not meant to be assigned directly, so I am not keeping the field-assignment style with a different builder. The RoomOpenHelper stays as the callback, so create, upgrade and open still route through NamiSchemaDelegate. The identity hashes passed to RoomOpenHelper stay exactly as they are. If they changed, an existing on-disk database would fail its identity check when opened.

The schema delegate needs to reach two protected members of RoomDatabase. It needs mCallbacks to run onCreate, onOpen and destructive-migration callbacks. It also needs the invalidation-tracker initialisation on open. I am renaming the static accessors to getter-style names, ending in Check instead of Item for the per-item variants. I am also adding a public override of internalInitInvalidationTracker that just calls super. That makes it reachable from the delegate's package without changing its behaviour. The accessors all still return the same mCallbacks list, and setDatabase still only installs the handle.

Other code has to follow these changes. NamiSchemaDelegate probably still calls the old callbacksFor… names and passes a `SqlDatabase` to setDatabase, so it needs updating to the new names and SupportSQLiteDatabase. Its onOpen should call setDatabase before it reads the open callbacks and initialises the invalidation tracker, as the existing comment on setDatabase requires. Any other code that refers to the `sqlite` package types or to NamiDb_Impl's old accessor names needs a look. The dependency on the Compose animation artifact may become unnecessary here, but other modules may still use it, so I will leave the build files alone unless nothing else needs it.

A test should open the database with Room against a fresh instance and confirm the schema is created and the create and open callbacks fire. It should then reopen an existing database to confirm the identity hash check still passes. clearAllTables should leave the place table and the others empty. Calling it on the main thread should still fail the assertNotMainThread check. Finally, an instrumented check that invalidation observers fire after a write would show the tracker is initialised on open.